SSDao, our small reflection-based DAO, has several places that cast the result of `field.getType()`, and in one place the result of `getBasicClass(...)`, to `Class`. These casts do nothing and add compiler or IDE noise. The task is to tidy these spots so the code reads cleanly, with no change in how tables, inserts, deletes or queries behave.

In the table-creation loop, the cursor-to-object mapping loop, the insert/delete loop and the delete loop, SSDao does `Class typeClass = (Class) field.getType();`. `Field.getType()` already returns a `Class<?>`, so casting it to raw `Class` adds nothing. In the mapping loop there is also `typeClass = (Class) getBasicClass(typeClass);`. The other loops assign `getBasicClass(typeClass)` to `typeClass` with no cast and compile, which tells me it already returns something assignable to `Class`. All of these casts are redundant and only draw lint warnings.

I am dropping just the casts and keeping the raw `Class` declarations. Switching to `Class<?>` would be the more thorough cleanup. But it could ripple into the signatures of `getBasicClass` and `isBasicType`, and into whatever else takes these values, and I'd want to look at those before widening the change. Removing a cast to the same type cannot change bytecode semantics, so there are no edge cases in behaviour. No other file needs touching. A meaningful test isn't really possible for a no-op. The existing behaviour of create, insert, delete and query mapping should simply keep passing, and a clean compile confirms it.